The game's activity code has needless clutter. Scores are turned into text by building a whole StringBuilder. The final score is copied into a throwaway local before being handed to the game-over screen. I want these spots tidied so they read plainly, with no change in what the player sees.

In the UI handler, MainActivity sets scoreView from mGameView.getGameScore() through new StringBuilder().append(...).toString(). The very next line already sets numberview with ""+timestate, so the two neighbours use different styles for the same job. I'll use the string-concatenation form for both, since it is shorter and matches the existing line. When the game ends, the code cancels the timer and stops the music. It then copies finalscore into lastscore just to put it on the intent. That local adds nothing, so I'll pass finalscore straight to putExtra under the same "finalscore" key.

The key and the int type must stay the same, because OverActivity reads the value with getInt("finalscore"). Its own display of the score uses the same StringBuilder idiom, so I'll simplify it the same way. Then both screens format scores identically. The shown text should be unchanged, since both forms give the plain decimal of the int. A quick check that the game-over screen still shows the correct final score is enough.